The generated event-accessor registry still registers an accessor for the flip transform target class. That registration should go away, so the registry only lists the accessors that are actually meant to be dispatched and stays consistent with the rest of the layer setup.

GeneratedEventAccessors maps classes to their event accessors in a single list. Most entries follow the pattern of pairing a class with its generated `$Name_EventAccessor`. One entry pairs FlipTransformTargetB with TransformFlipLayerAlt and needs two imports just for that. It sits under the "ptext" comment, though it has nothing to do with text layers. Why the naming is irregular is unclear. The goal is to drop the registration, so I remove that map entry and both of its imports, and leave everything else untouched.

I will not leave the imports in place or comment the entry out. Either would keep a dependency alive on classes this registry no longer uses. I still need to check that nothing else relies on looking up FlipTransformTargetB in this map. With the entry gone, that lookup would now find no accessor. A test should confirm the map has no key for FlipTransformTargetB, and that neighbours like ImageStickerLayer and ObviLixLayer still resolve to their accessors.